The OTA API client factory is registered by the IP location module and only builds clients with a call time limit. Draft content also needs to fetch through OTA API clients, but with no time limit, and it should not depend on the IP location module being installed. Make the factory available app-wide, beside the other OTA bindings, and allow clients without a time limit.

Right now IPLocationModule registers ApiFactory as a singleton, resolving the shared Json and passing it to the constructor. That ties the factory's lifetime and availability to the IP location feature. ApiFactory.create also takes a non-null Duration and always sets callTimeout. The draft content manager probably needs the same Retrofit setup, with the same base URL trick and Json converter, but without a time limit. So two things block it: where the binding lives, and the mandatory timeout. I'm moving the singleton into ContentBindingsModule next to OtaApi and OtaStore, built as ApiFactory(get()), and dropping the registration and its now-unused ApiFactory and Json imports from IPLocationModule. A second registration would clash, so I want one owner of the binding, not two.

For the timeout, I'm making the parameter nullable and only calling callTimeout when it is given. OkHttp's default call timeout then applies, which I believe means no limit. I'm choosing this over adding a separate method so the client-building code exists once. The IP location caller still passes its Duration, so its behaviour shouldn't change. The draft content bindings need to resolve ApiFactory through FeatureModuleBindings, and that still needs a look. A test should check that a null timeout yields a client with no call timeout, that a given one is applied, and that ApiFactory resolves with the IP location module absent.